The main screen picks the item-list mode by assigning bare numbers (1, 2, 4) to the shared search mode. The meaning lives only in a comment here and a matching switch in the database helper. The share text is also pasted as long literals three times: twice for the Facebook post and once for the email. Any wording fix has to be made in every copy, and a mismatched number silently loads the wrong list. The modes and the share message should each be defined once and referred to by name, and users should see exactly the same behaviour as now.

Today the search box handler sets CommonClass.search_criteria to 4, setListItem sets it to 1, and the category click handler sets it to 2. A comment next to the 4 explains what the other values mean. DataBaseHelper.selectItemDetails switches on the same field, with 1 for favourites, 2 for a category (a four-column query), 3 for one item's full details, and anything else for a prefix search on the English or generic name. Nothing ties the two sides together except matching integers, and the test code repeats one of them as well.

I want named int constants on CommonClass: SEARCH_FAV_ITEMS, SEARCH_ITEMS, SEARCH_ITEM_DETAILS and SEARCH_ANY_ITEM. The switch in DataBaseHelper uses them as case labels, so they have to be compile-time constants (static final int). An enum would read better, but search_criteria is a plain static int that several classes write, and switching it over would spread the change much wider for no gain in behaviour. SEARCH_ANY_ITEM must keep a value that none of the three case labels use, so the text search still falls through to the prefix-search default. Keeping it at 4 does that. With the constants in place, the explanatory comment in the search handler is no longer needed. The DataBaseHelper comments should refer to the names, including the note that getData reads detail columns only for SEARCH_ITEM_DETAILS. TwitterTest should set SEARCH_ITEMS rather than 2.

The share text is the second duplication. Both Facebook branches post the same body, with "Now have health in your pocket!" plus engName as the message. The email uses that phrase with a trailing space before engName as the subject, and the same body. I'll read both from CommonClass.mail_subject and CommonClass.mail_body. The one subtle point is the space. Facebook currently concatenates with no space and email with one, so mail_subject probably needs to be the phrase with no trailing space, and the email call adds " " explicitly. That keeps both outputs character-for-character the same as now. I need to check what those fields hold before relying on this. The body still carries the Play Store placeholder, and I am only moving it, not changing its wording.

The Facebook if/else still differs only by the toast. Collapsing it is outside what I'm doing here, so both branches just switch to the shared fields. The same cleanup in ConnectSocialMedia replaces 0 and 1 with FacebookActivity.POST_IMAGE and POST_WALL. Credentials move into FbRuntimeValues.APP_ID and Keys, and those have to exist with the right values.

Tests should pin down behaviour, not names. Category navigation with SEARCH_ITEMS should still list items for the chosen cat_id, as the Twitter test already exercises. A text search should still reach the prefix query rather than one of the three fixed modes. The email and Facebook share paths should produce the same subject, message and body strings as before, including the single space before engName in the email subject and none in the Facebook message.